Several Robolectric test classes each carry their own private copies of the same small helpers. One types text into a screen's field. One clicks a view, waits for the fake backend to reply, and returns the activity the click started. Others read a TextView's text or unwrap a list adapter that sits behind header and footer views. The copies are identical, so any fix or change in behaviour has to be made in every file, and the copies can drift apart. The wanted outcome is one shared definition that every test uses, with each test's behaviour unchanged.

At present RegisterTest defines a private type(Activity, int, String) that casts the found view to EditText and calls setText. It also defines a private click(Activity, int) that calls performClick, then backend.settle(), then returns shadowOf(a).getNextStartedActivity(). ForgetPasswordTest holds word-for-word copies of both. FightsTest and FriendsTest each declare their own static rows(ListView) and text(View, int), and MeTabTest declares its own text. The duplication is not an accident of style. Every one of these helpers either depends on the Backend rule's settle() or is a generic view helper.

The Backend rule is the obvious shared home. It already owns settle() and open() and imports Activity, Intent and Looper. That gives two options: a separate static utility class, or methods on Backend. click needs settle() on the instance, so it belongs on Backend as an instance method, and type sits next to it for symmetry. rows and text touch no backend state, so I make them static on Backend and bring them in by static import. That keeps call sites like text(root, id) unchanged in FightsTest, FriendsTest and MeTabTest. For type and click I call through the rule field (backend.type, backend.click), which makes it plain that a click waits on the fake server.

In RegisterTest this means dropping the two private helpers, rewriting each call as backend.type or backend.click, and removing the imports that are no longer used: Activity and EditText. shadowOf and Looper stay because the resend countdown still uses shadowOf(Looper.getMainLooper()).idleFor. In ForgetPasswordTest, shadowOf, Activity and EditText become unused. In FriendsTest I remove BaseAdapter and HeaderViewListAdapter but keep TextView, EditText and ListView, which other parts of that file still use. Backend gains imports for View, BaseAdapter, EditText, HeaderViewListAdapter, ListView and TextView. It also needs shadowOf for click; that import probably already exists there, but I should confirm it.

The behaviour has to stay identical. click still returns null when nothing was started, and the assertNull checks rely on that: the wrong-code step, the unchecked-agreement step and the already-registered phone. getNextStartedActivity consumes the intent, so each click sees only what that click started, as before. rows still assumes the adapter is a HeaderViewListAdapter. That holds for the lists it is used on now, and the Javadoc says so.

No new test is needed. The existing registration, password-reset, fights, friends and me-tab tests are the check, and they should pass unchanged: the code sent reaches the next screen, wrong codes and mismatched passwords produce their toasts and start nothing, and the final intents point at MainActivity and LoginActivity.